In the paged record lists, pulling to refresh while a load-more request is still running can let the late reply for the old page land on the freshly reloaded list. The user then sees stale rows appended or the wrong page state. Replies to pages requested before a reload should be ignored, and the old load-more indicator should still stop.

Right now loadNetWorkData passes the shared pageIndex field to Model.cgmSearchPageEvent, and onResult works from the current value of pageIndex. If a refresh resets pageIndex while a load-more request is still pending, the old reply is probably handled as if it belonged to the new state. Its records get merged into the reloaded list, or the empty-page branches misread it. I capture the requested page in a final local, pass that to the request, and compare it with pageIndex at the top of onResult. When they differ, the reply is stale and I return before touching the adapter or page counters.

One edge matters. A stale reply for a page above 1 came from a load-more, so its footer spinner still needs to stop. I call refreshLayout.finishLoadMore(0, false, false) for that case only. A stale page-1 reply gets no call, because the current state's own reply will end whatever is running.

The same guard goes into every paged activity that follows this pattern (diet, sport, insulin, medicine, sleep, body state, and the add-item lists). Keeping one shape across them is easier than adding request cancellation in Model.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the old reply. It should check that the list matches only the refreshed page and that load-more has finished.